The replay detail half-screen loads the course's extended introduction through an old merger entry point and an old API method. Those are being renamed across the project. This call still uses the old names and needs to move to the current ones so the introduction keeps loading.

Right now `loadIntroduce` builds a `CourseRequestApi` service and calls `getCourseIntroduceExtend` with the course id, the sku mode from `courseDetail.getCourse_meta()` and `sceneId`. It hands the result to `HttpResultMerger.execute` together with the lifecycle-bound `IntroduceExtendCallback` and `false`. Elsewhere, calls that pass a callback and a boolean flag now go through `subscribeWithFlagAndCallback`. The comment view and the multi-view base class already use it. The course API method is probably renamed to `getIntroduceExtendScene`. If this call keeps the old names, it probably no longer compiles.

I keep the arguments exactly as they are. That means the same three request parameters, the same callback bound to this fragment, and the same `false` flag, which probably means network errors are not shown here. I am only moving to the new names, not adding new behaviour. I still need to check that `getIntroduceExtendScene` has the same parameter order and return type as the old method. A test should confirm that opening the half-screen still fills in the introduction and keeps the error behaviour the same.